The login activity no longer compiles against the current base library. The sender callback type it uses has been replaced by the library's server-interface type, whose lifecycle methods use shorter names. The builder method that attaches a callback and the method that finishes the build have also been renamed, and the toast helper now lives in a different package. The login flow should build and behave as before: fetch user details after sign-in, return the login result on success, and show the server's error text on failure.

Right now the login activity imports SenderCallback and the old ToastUtil package. It declares loginCallback as an anonymous SenderCallback whose methods are onRequestCancel, onSuccess, onFail and onRequestStart. It attaches that callback with setCallBack on the CtripBussinessExchangeModel$BussinessSendModelBuilder, then calls creat() before handing the model to ExchangeSender.send. The shared base layer now uses ServerInterface instead. Other fragments are already being moved to it, with lifecycle methods named onStart, onCancel, onSuccess and onFail, and the builder there finishes with create(). So the fix here is to follow the same renames rather than write an adapter.

I'm switching the import to ctrip.android.activity.callback.ServerInterface and retyping loginCallback. I'm renaming onRequestCancel to onCancel and onRequestStart to onStart, and keeping onSuccess and onFail with the same parameters. I'll also tidy the stray space before the commas in those two signatures. Every method carries @Override, so the compiler will flag any name that doesn't match the interface. The builder call becomes setServerInterface(loginCallback), the build call becomes create(), and the rest of the chain stays as it is: setBackable(false), setShowDialog(true), setPassive(false), setSpaceable(true), and the loading string. I'm pointing ToastUtil at ctrip.base.core.util, the same package the other migrated files use. I still need to check that show(String) exists there.

The behaviour should not change. On success it calls returnLoginResult(). On failure it reads getErrorInfo() and toasts it. Start and cancel still do nothing. One edge case is getErrorInfo() returning null, and I need to confirm how the new ToastUtil handles that. A test should drive a successful login and check that the result is returned. It should also drive a failing response and check that its error text is shown as a toast.